The ad container view is hard to read and review because its layout and version checks use bare numbers. Layout sizes are written as -1, the toolbar's top alignment is applied with rule 10, and the API checks compare against 19 and 14. A comment is needed just to explain rule 10. The toolbar setup call also carries a redundant cast. This cleanup should bring the file in line with the readability pass going on elsewhere in the app. Each literal should be expressed so its meaning is obvious at a glance, and behavior must stay exactly as it is.

Right now AdContainerView builds its layout with RelativeLayout.LayoutParams(-1, -1) for the content view and (-1, TOOLBAR_HEIGHT) for the toolbar. It pins the toolbar with addRule(10), and a comment is there only to say that 10 means ALIGN_PARENT_TOP. Later code gates full-screen mode on SDK_INT >= 19 and gates removeOnGlobalLayoutListener on SDK_INT >= 14. The toolbar.setup call casts the first element of getAdDataList() to AdData before reading getDetails().getToolbarValue(). None of this is wrong, but a reader has to translate every number.

My plan is to swap each literal for the framework constant that has the same value. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1, RelativeLayout.ALIGN_PARENT_TOP for 10, Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. Once the rule reads ALIGN_PARENT_TOP, the explanatory comment adds nothing, so I'll drop it. I'll keep the comments about the content margin and about full-screen conditions because they still describe behavior. I'm also dropping the extra parentheses around the full-screen condition. I considered adding local named constants instead. The framework ones are what any Android reader expects, and the sibling files in this pass use View.VISIBLE, Color.TRANSPARENT and R.id references the same way.

The cast removal needs a check. It only compiles if getAdDataList() is declared with a generic element type that exposes getDetails(). I still need to confirm the return type of that method on the session class. If it returns a raw List, the cast has to stay. The comment warning that an empty list throws at get(0) remains true, and I'm not changing that behavior here. The margin logic with showToolbar and TOOLBAR_HEIGHT, the contentId branch, and the listener-set condition for full screen all stay untouched.

Since every substitution is a compile-time constant with an identical value, behavior shouldn't change. A test worth keeping would inflate the view with showToolbar on and off. It should assert that the toolbar's layout params carry ALIGN_PARENT_TOP and MATCH_PARENT width at TOOLBAR_HEIGHT, and that the content top margin is 0 or TOOLBAR_HEIGHT accordingly. On an API 19+ device with the toolbar flag on, it should also check that the window controller enters FULL_SCREEN.